The representation subclasses, starting with the mechanism state representation, refer to inherited storage fields and attribute descriptors by names the shared representation base class no longer uses. These are name, items, contextOfItems, itemsAttribute, idAttribute and descriptionAttribute. As a result these classes stop compiling against the current base class. They should refer to the base class's current names so they build again. Their behaviour must not change: usedin lookups, the id and description attribute accessors, and the setAll/getAll slot layout all stay as they are today.

Today CMechanism_state_representation, like its siblings, reads and writes the inherited representation fields through the names name and items. It passes itemsAttribute to makeUsedin and getInstanceAggregate, and it returns idAttribute and descriptionAttribute from attributeId and attributeDescription. The base class now probably declares these members under different names: a0, a1 and a2 for the stored name, items and context_of_items, a1$ and a2$ for the items and context_of_items descriptors, and d0$ and d1$ for the derived id and description descriptors. Every subclass still using the old spellings therefore fails to compile. The fix is to use the base class's current spellings wherever an inherited member is touched.

I keep this a pure rename in each subclass rather than adding aliases or accessors to the base class. Aliases would mean two names for the same descriptor, and every sibling (mechanism_representation, compound_shape_representation, mechanical_design_shaded_presentation_representation and others) already needs the same edit. Members that belong to this class stay as they are. That covers representedMechanism and representedMechanismAttribute, which live in partial value 0, and this class's own context_of_items handling.

The state representation is the odd case. It redeclares context_of_items. Its setAll does not copy slot 2 of entityValues[1] into any field; it passes that value to checkRedefine. Its getAll writes only a tag of 12 into that slot. So in this class I rename only a0 and a1, the items descriptor and the id and description descriptors. I must not start storing into or clearing a2, because the existing comment says nothing here ever stores into contextOfItems. The null branch still unsets the items aggregate when it is a CAggregate before dropping it, and it still clears representedMechanism.

Any other subclass of the representation class that is not yet covered still needs a look, and the whole set has to build together. A test should check three things. First, a setAll/getAll round trip keeps the name string and the items aggregate in slots 0 and 1, and still writes tag 12 in slot 2 for the state representation. Second, usedinItems still finds references through the items attribute. Third, attributeId and attributeDescription return the same descriptors the base class reports for id and description.